In the contact detail item view, a few local names and a parameter name make the code harder to follow than it needs to be. The button animations in the show and hide delete-button paths are called `anim1`, and the window-visibility override takes a bare `i`. I want these renamed to say what they hold, with behaviour left exactly as it is, so later readers can follow the delete animation and the receiver cleanup without guessing.

Two methods drive the delete UI. One starts an animation on `deleteAnimTarget`, makes `deleteButton` visible and starts `detail_btn_setvisible` on it, then sets `delButtonShown` to true and calls `showCoverLayout` on the activity. The other starts `detail_del_img_loseshow` on the target and `detail_btn_setinvisible` on the button with a `DeleteAnimationListener`, then clears `delButtonShown`. In both, the button's animation sits in `anim1`, next to `anim` for the target's animation. The numbered suffix hides the fact that the two animations run on different views. `onWindowVisibilityChanged` takes its argument as `i`, which reads like a loop counter even though it is compared to `View.GONE`.

I plan plain renames. `anim1` becomes `buttonAnim` in both methods, and `i` becomes `visibility`, which also matches the framework's usual name for this parameter. I'm leaving `anim` alone since it is the primary animation. I could rename it to something like `targetAnim` too, but that is optional and only widens the edit. The existing comment explains why `contactReceiver` is nulled after unregistering; it still reads correctly, so it stays.

All of these are local to their methods, and `onWindowVisibilityChanged` keeps its signature, so no callers or overrides need to change. Nothing behavioural should move: the same animation resources, the same listener, the same flag updates and the same GONE check with its null guard. I don't need a new test. A quick check that showing and hiding the delete button still animates, and that hiding the window still unregisters the receiver once, is enough.